The DataStore methods have names that don't match what they do. For example, the details page checks whether a video is collected by calling hasLocalFileNamed, and isCollected actually looks up VIP users. Each method should be named for its real behaviour, so callers stay readable and don't misuse them.

In DetailsFragment, both refreshFavouriteIcon and the collect handler decide whether detailsId is already favourited by calling UserDataDao.hasLocalFileNamed. The method underneath probably queries the collect table, but its name points to local files. Meanwhile the existing isCollected queries userlist by vipUserName, and deleteCollect/deleteHistory each delete from the other's table. The names in DataStore have drifted away from the bodies. I'll rename the interface and implementation methods to match what each body already does, and I won't move the bodies around. That keeps the SQL intact and keeps the risk in call sites rather than queries.

The danger is the swap itself. Once isCollected checks collects, LoginActivity must switch to hasVipUser in the same step, or it would silently test the wrong table. PPSPlayerTitleControlerFragment needs the same care. Its favourite check should use isCollected, and un-favouriting should use deleteCollect. Every other caller of the renamed methods still needs a look. BrowseTest should assert that after tapping the favourite icon, isCollected("2001") returns true.